The photo editor and free-style editor tests each carry their own copy of the steps for choosing a colour from the colour-wheel dialog: open it, touch the wheel, confirm, read the colour. When the dialog changes, both copies have to be fixed. The wanted outcome is a single shared way of doing this that every screen test can use.

Right now PhotoEditorActivityTest has a private pickColour(buttonId). It clicks the button and casts the latest dialog to android.app.AlertDialog. It finds the ColorPickerView in the dialog's decor view and sends an ACTION_DOWN at the wheel's right rim, at width minus one and half the height. It reads getSelectedColor, presses the positive button and idles the main looper. FreeStyleActivityTest repeats the same sequence inline for R.id.imgColorIcon. The shared ScreenTest helper class already holds click(Activity, id), so I'm putting the sequence there as a static method that takes the activity. The other option was a common base class for the tests, but the static-helper pattern is already in place and asks for less.

Note that FreeStyleActivityTest imports androidx's AlertDialog, while the picker dialog is the framework one. The helper should cast to android.app.AlertDialog, as the existing code does. The private pickColour in PhotoEditorActivityTest stays as a thin wrapper that passes editor, so its callers don't change. The ColorPickerView import leaves both activity tests. Some of the other imports may now be unused and need a look. No new test is needed. The existing colour assertions, that the picked colour differs from green and shows up in the snapshot, still pin down the behaviour through the shared helper.